The chat message class in the core package is called Message2. The name says nothing about what the class is, and the "2" suggests a second version that does not exist. It should get a clear name that says it is a talk message. Every caller, listener, callback and test should use that name, so the code reads plainly and nothing still refers to the old one.

The class in com.evnelor.mochat.core holds a chat message. It is Serializable so it can travel whole in an intent extra, and its static create() builds a pending, visible message with the current time. Its name, Message2, is unclear, and it spreads through many signatures: MessageCallback.onResult, ChatUserListener.onMessage and onAck, the runnables that carry a message, the receivers and activities, and the cast in MoTalkReceiver.onReceive. I am renaming the class to TalkMessage. I prefer a plain rename to a subclass or alias, because keeping both names would leave the confusion in place. Only the class name and its create() method change; the fields and logic stay as they are.

Every import, field, parameter and cast has to follow, and other files probably need a look too. In this test class that means the import, the one-slot array that captures the sent message in the push test, and TalkMessage.create() in noNotificationWhenSwitchedOff. The intent extra is cast from getSerializableExtra, so the class name inside the serialized form changes. That is probably harmless, since sender and receiver are built together, but it is worth a check. The tests should still pass with the new name: one sends a message and waits for the callback, the other checks that onMessage shows no notification when notifications are switched off.